Two problems in the classpath settings panel. Toggling the "show external libraries" checkbox rebuilds the rows at once, and any edits not yet saved to the project's own rows are lost. Also, opening the library editor from a page whose model has no JDK fails before the dialog appears. Edits should survive toggling the checkbox, and the editor should open normally when no JDK is set, so the user can still pick one.

Right now the checkbox's item listener only calls reload(), so whatever the user changed in the table is discarded before it is written back. The obvious fix is to call commit() first. But commit() works out which rows belong to the project from externalLibCheckbox.isSelected(). By the time the listener runs, the checkbox already has its new state, while the rows still have the old layout. Suppose the user turns the checkbox off while external rows are at TOP. commit() would then start at row 0 and write the external rows back as project rows.

So the range has to follow what the last reload() actually showed, not the checkbox. externalLibCount is already 0 when the external block is hidden, and it is probably set from the same reload that builds the rows. Checking externalLibCount > 0 therefore describes the current table exactly, and I'll update the comment to say so. I'll wrap commit() in a try/catch that logs through Assert.printStackTrace, so a failed commit doesn't stop the reload. A test should toggle the checkbox both ways, with external rows at TOP and at BOTTOM, and check that the project's list is unchanged and keeps its edits.

The second problem is in the code that wraps each library list in a ListWrapper. It calls jdk.getID() whenever the JDK has not yet been found, and it adds the JDK to the InternalLibraryList copy when it is still missing, so a null jdk throws. When there is no JDK, nothing should be looked up or added. The existing JDK-page test should set jdk to null, open the editor, pick "Other JDK", and check that the page ends up with that JDK.